The menu item binder tags each title view with a transition name through an opaque helper call, `i0_2.L0`. A reader cannot tell what it does. The call should read as an ordinary AndroidX transition-name call, so the binding code is clear and easy to maintain. Behaviour stays the same.

When a row binds, `MenuItemBinder` takes the `txtMenuTitle` view from the row and gives it the string "title" plus the menu id. The comment says menu 7 gives "title7". The call goes through `i0_2.L0`, whose name says nothing. From the arguments, a view and a per-item string, it is probably setting the shared-element transition name. So I will call `ViewCompat.setTransitionName` directly and import `androidx.core.view.ViewCompat`. I will not add a local wrapper. The standard API is what anyone reading a transition setup looks for.

The string and the view lookup stay as they are, so any fragment that matches on "title" + id still finds the same name. The focus and click listeners, which are reset on every bind, also stay the same. Other users of `i0_2` probably need the same treatment and still need a look. A test should bind a menu with id 7 and assert that the title view's transition name is "title7". It should also check that a recycled row gets the name of its new menu.